Several tests in the util component suite pile unrelated behaviours into one test method. One checks sharing a store, then `isExist`, the private directory and media scanning. Another checks screen brightness, then the keyboard-hidden notification, then cache clearing. When one of these fails, the test name doesn't say which behaviour broke, and everything after the first failing assertion never runs. Each behaviour should be checked by its own test, named for what it checks, so that a failure points straight at the broken feature. Assertions that add nothing should be dropped.

Today `markupSharesAStoreWithTheSavedShareUrlAndUsesTheHelpers` sets a store name and a saved `shareURL`. It reads that value back through both `saveVariable.shareURL` and `util.getSaveVariable`, shares the store, and checks the chooser intent and the send text. It then checks `util.isExist` for three component names, `util.getPrivateDir` against the files dir, and the broadcast from `util.scanMedia`. `brightnessKeyboardAndCacheClear` does the same kind of thing: it sets and restores brightness, waits for `userVariable.isKeyboardHide` after `util.keyboardShown`, and then goes into the cache-removal check. Because each later step depends on the earlier ones passing, one failure hides the state of everything after it, and the names say little.

I'll split these along behaviour lines rather than add helpers or parameterise. The checks share no setup beyond what `ComponentTestBase` already provides. The moves:

- Share test keeps only the share flow.
- `isExist` gets its own test, stating that it answers 1 for listed components in any case (`chat`, `FULLSCREENPLAY`) and 0 for one that isn't listed (`MAP`).
- Brightness becomes `screenBrightnessIsSetAndRestored`.
- The keyboard wait becomes its own test.
- The cache part becomes `removeCacheDataKeepsPreferencesAndWebViewData`. It keeps `throws Exception`, since it writes files.
- The `scanMedia` broadcast moves to a separate test at the end of the class.

I'm dropping the `util.getSaveVariable('shareURL')` assertion, because the `saveVariable.shareURL` check already covers the saved value. I'm also dropping the `getPrivateDir` assertion, which only echoes `getFilesDir()` back.

One edge case: the `scanMedia` check uses `lastBroadcast`, which may have depended on order inside the combined test. On its own it is the only broadcast of that action, so it should be simpler. The keyboard test still relies on `MomlTestSupport.await`, and that should hold up when nothing else ran before it in the same method. The share test still reads the next started activity on `host`. With the later calls gone it stays first, which is fine.

Other test classes are being trimmed in the same pass: AppsViewer's login-refresh steps, calendar layout-height asserts, a comment-list row snapshot, and the note-list item-count string. The push test moves to inspecting queued request URLs. None of that touches this file, so nothing else here needs to change. Each new test should pin exactly one observable outcome: the chooser title and send text, the `1,1,0` answer, the brightness values 0.3 and -1, the keyboard flag turning `true`, preserved prefs and webview files, and the `file:///sdcard/a.jpg` data string.